Screens call API operations inconsistently. Some are methods on the client, such as client.evalLock(). Others are free functions that take the client as their first argument, such as evalPeriodes(client) and evalPeriodeAction(client, …). Every call to these endpoints should read in the same receiver style. That makes them easier to discover and keeps the call sites uniform across screens.

PeriodesScreen uses two shapes for API calls. The period list and period actions go through top-level functions that take the client first: evalPeriodes(client) and evalPeriodeAction(client, name, code, nom, semestre). The lock state already reads client.evalLock(). Other screens follow the same free-function pattern: evalAvisOrientation(api, …), loanDeskLend(api, …), evaJournal(api, …) and portalLibrary(portalApi, …). I want each of these to be called on its client instead. I'll do that by turning the helpers into extension functions with the client as receiver. That is smaller than moving them into the client class, keeps them in their current files, and lets callers write client.evalPeriodes().

The behaviour stays the same. Argument order after the client doesn't change. The Result chains with onSuccess and onFailure, the busy flag handling, and the re-read after a toggle all remain as they are. I need to update every caller in the project, including screens I haven't opened yet. The compiler will flag any call site I miss. Tests that call the helpers directly also need to move to the receiver form. They should confirm that each endpoint still sends the same parameters and maps success and failure as it does now.